In the jobs list, rows sometimes show another job's profile picture or time when the current item has no picture or no time. This happens because RecyclerView reuses row views. Each row should show only its own data: the default profile image when there is no picture, and an empty time when there is no time.

In JobsListAdapter's bind code, the profile picture is loaded through Picasso only when the item has one. The time is set only when getTime() is not empty, and there is no else branch. Full name and designation already fall back to "N/A", so they overwrite recycled views. The picture and time do not, so a recycled view holder keeps the previous item's image and time. There is also a race: a Picasso load started for an earlier item can still finish into the ImageView after the holder has been rebound.

For the empty-picture branch, I'll call Picasso's cancelRequest on mProfilePic and then set the dashboardprofile drawable. This matches the placeholder used in the success path. For an empty time I'll set mTime to an empty string instead of "N/A", which keeps the current no-fallback behaviour, and I'll update the comment to say so.

A test should bind an item with a picture and time, then rebind the same holder with an item that has neither. It should check that the default drawable and empty text appear, and that no late image load lands in the view.